When the workout card gets a real image, it shows up as a small icon tinted with the secondary text colour in the middle of the image area, not as a photo. The supplied picture should fill the whole image area, cropped to fit, in its own colours. Only then do workout cards show their artwork properly.

In PlayHealthWorkoutCardContent, when imagePainter is non-null, I pass it to an Icon at 64.dp, centred in the Box and tinted with PlayHealthColors.TextSecondary. Icon is meant for glyphs. It tints the painter, so a photo becomes a flat grey silhouette, and the fixed size leaves most of the area empty. That is why provided artwork looks wrong. The fix is to render the painter with Image, which applies no tint. I give it Modifier.matchParentSize() so it fills the Box exactly. The placeholder branch already relies on matchParentSize for the same reason: it takes the Box's measured size without adding to it. I set ContentScale.Crop so images with a different aspect ratio fill the area without distortion. The Box probably clips corners already through the clip import, but that still needs a look.

The null branch stays as it is. I need imports for Image and ContentScale. The contentDescription is unchanged. A screenshot or UI test should check that a supplied painter fills the image area untinted, and that a null painter still shows the placeholder.